The response model classes in com.lorneza.retrofit.response, such as AnswerResponse, mark their fields with annotations whose names are unclear. They also call an unclear helper before storing some strings. A reader cannot tell which annotation is the JSON mapping, which marks a field for serialization, or what the helper checks. That makes the JSON contract with the backend hard to review and easy to break. The fields and null checks should use the standard Gson and Kotlin library types under their real names. JSON keys, defaults and setter behaviour must stay exactly as they are.

Today every field in AnswerResponse carries two annotations. One is @a_2 with no arguments. The other is @c_2 with an element a that holds the JSON key, for example "user_id" on userId and "video_thumb_url" on video_thumb_url. They are imported from com.google.a.a. Three setters, setAudioId, setVideoId and setVideo_thumb_url, first call b_2.b(value, "<set-?>"), imported from b.c.a, and then assign. A class comment says those three are the only setters that do this. The other setters assign directly.

The problem is readability and trust. From the names alone I cannot tell which annotation holds the key, which marks exposure, or whether b_2.b rejects null, logs, or does something else. The shape of the code suggests the answer: a bare marker annotation, a key-carrying annotation, and a two-argument check taking a value and a parameter label. That pattern matches Gson's exposure and serialized-name annotations and Kotlin's parameter null check. So I will use those library types by their real names: Expose, SerializedName and Intrinsics.checkParameterIsNotNull.

I considered two other routes. One is to drop the annotations and rely on Gson's field naming policy. The other is to strip the null checks because they look like noise. Both would change behaviour. Camel-case fields like userId would no longer map to "user_id" unless a policy is set globally. Dropping the checks would let null into audioId, videoId and video_thumb_url, which start as "" and which callers probably assume are non-null. Swapping names while keeping the exact same structure is the smallest move that makes the code legible.

There are a few details to watch:
- SerializedName takes its key through value, so the short form @SerializedName("id") replaces c_2(a = "id"). Every key string must stay exactly the same.
- Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to look at where the Retrofit converter is configured. Either way, keeping the marker on every field preserves today's behaviour.
- The defaults stay as they are: audioId, videoId and video_thumb_url start as "", height and width are primitives that read 0, and favorite and abuse stay null.
- Whether checkParameterIsNotNull throws the same exception type as b_2.b still needs a look, in case any caller catches it.
- The class comment that names b_2.b has to be reworded to name the real check.

The same substitution is needed across the package. UserResponse has with-methods that check their argument before storing it. ProfileResponse checks in setInterest, update and writeToParcel. ReasonResponse checks in compareTo. SendOtpResponse has the same annotations, and further files probably do too. Comments in those classes that mention b_2.b need the same rewording. I also have to confirm that Gson and the Kotlin standard library are real dependencies of the module, or the new imports will not resolve.

A test should deserialize a JSON object with snake_case keys into AnswerResponse. It should assert that each field is populated, including is_expert into isExpert and media into the list. With those keys missing, audioId, videoId and video_thumb_url should still be "" and height and width should be 0. Serializing should emit the same snake_case keys. Finally, setAudioId, setVideoId and setVideo_thumb_url should reject null, while setters like setImage still accept it.